In the expense line chart screen, the field that tracks the "smooth curve" menu toggle is called `smoothCurve`, but it never smooths anything. The data set's mode is always LINEAR. All the flag does is decide whether each point's value is drawn, using a money formatter when on and an empty formatter when off. The name misleads anyone who reads or changes this code. The field should be renamed to describe what it really controls, and the chart's behaviour should stay exactly as it is today.

Today `smoothCurve` is set from the checked state of `action_smooth_curve` in onCreateOptionsMenu, and it is flipped with the item in onOptionsItemSelected. It is also read when the LineData is built. In every place, its only effect is to choose between `MoneyAxisFormatter(false)` and `EmptyAxisFormatter()` as the value formatter. The data set mode is hard-coded to `LineDataSet.Mode.LINEAR` whatever the flag says. The doc comment already admits the flag "only chooses which value formatter the data gets." So the name describes a feature the code doesn't have, and `showValues` states what it actually does.

The code offers another way out: make the flag really smooth the line, for example by choosing a cubic mode from it. That would change behaviour, and this fix is meant to remove confusion without touching what users see. I'm keeping the menu item id `action_smooth_curve` as it is, because it probably lives in the line_chart menu resource and maybe its strings. Renaming it would reach beyond this one file, so that needs a separate look. The doc comment that mentions action_smooth_curve still reads correctly.

This is a pure rename. Every read and write has to change together: the declaration, the builder that reads `activity.showValues`, the comment and assignment in onCreateOptionsMenu, and the toggle handler. A test should show that toggling the item still switches between value labels and none on existing data. It should also show that a chart built after toggling keeps the current choice.